The screen that shows daily check-in and the task list still calls the networking layer through its old entry points. These are `request` and `requestCached`, fed with `...Url` fields from `UrlCenter` such as `activityDescUrl`, `qiandaoBaseInfoUrl` and `jifenTaskIndexUrl`, and it puts values into `MyMap` with `put`. The rest of the app is moving to the path-based API, and the list adapter's `convert` override still takes the generic `BaseViewHolder`. This screen should use the same request style and holder type as the other screens. Otherwise it will not build against the shared API, and check-in and tasks will stop loading.

Right now `initData` fires three independent requests. The first is a plain `request` for the activity description, with `type` set to 4 through `map.put`. The second is a cached `requestCached` for the check-in base info, keyed "qiandaoBaseInfo". The third is a cached `requestCached` for the task index. All three build on `...Url` fields. Other screens are moving to `postRequest` and `postWithCache` with `...Path` fields: Me5Fragment now hits `checkInInfoPath` with the same "qiandaoBaseInfo" key, and FindZhuanTiFragment uses `postRequest`. So this screen has to follow, or it is left calling names that no longer match the shared layer.

The mapping is direct. The uncached description call becomes `postRequest` on `activityDescPath`. The two cached calls become `postWithCache` on `checkInInfoPath` and `activityIndexPath`. The check-in call keeps its "qiandaoBaseInfo" cache key, which Me5Fragment also passes for the same endpoint. The parameter becomes `putInt("type", 4)`, which probably fits a typed `MyMap` API. I keep cached versus uncached exactly as it is and only swap names. The callbacks, the `isErr` checks and the view updates stay as they are, so each response still touches only its own views and the three can still finish in any order. The adapter's `convert` now takes `MyBaseViewHolder` to match the base adapter's new signature, as FindZhuanTiFragment's adapter does. The existing downcast inside becomes redundant but harmless, so I leave it.

Other files also need a look: `UrlCenter` has to expose these path fields, and `Api` must offer `postRequest` and `postWithCache` with these argument shapes. A check should confirm three things. The description request still carries `type` 4 as an integer. The check-in info request still uses "qiandaoBaseInfo" as its cache key. The task index request still goes through the cached call.